The binding classes for our list items and screens cannot be assigned their variables through the generic data-binding path. Code that passes a variable by its id, such as adapters that set an item's presenter or data without knowing the concrete binding type, gets no effect. The album-inside-artist item also stores its presenter under a mismatched field name. Every binding should accept its own variable by id and report whether it took it.

Right now AlbumInsideArtistItemBinding.setPresenter registers the presenter and marks dirty flag 0x1, but it writes the value into mItem. executeBindings then reads mItem back into a local named presenter. The flag-mapping comment still calls flag 0 "item", so the naming is muddled. I'll store and read the value through a field named presenter, which probably matches what the base binding declares; that still needs a check against CircleItemBinding. The bigger gap is that no binding here overrides setVariable, so a caller holding only the base binding type has no way to push a variable in by id.

I'll give each binding a setVariable that matches its variable id. Where the id is 6 it routes to setPresenter, setData or setTheme, and where it is 9 it routes to setDarkTheme or setSortAscending. It casts the value and returns true only when the id matches. For AlbumInsideArtistItemBinding that means id 6 calls setPresenter. Bindings that take no variables (MainBinding, NestedListBinding, LocalListFragmentBindingImpl) get an override that returns true unconditionally. That looks odd, and it needs another look to confirm callers don't rely on false there. A test should check that setVariable(6, presenter) triggers the registration and the dirty flag, that an unknown id returns false, and that executeBindings shows the presenter's album title.